Several dialog click handlers in the connections screen store the result of the online check in a local boolean that is read exactly once, right on the next line. This adds noise without adding meaning. The handlers should read more directly while behaving exactly the same: dismiss the dialog, check connectivity, and send the response only when online.

Three click handlers do the same thing today. One responds to a connection request and two accept or reject a crush request. Each dismisses the alertDialog, calls NetworkUtils.isOnline(getActivity(), true, true), puts the result in a local named isOnline, and then calls callRespondToRequest or callCrushRespondToRequest only if that local is true. The variable has no other use. I want to drop it and put the call straight into the if condition. That is purely a readability cleanup: the call order, arguments and side effects of isOnline stay the same, and it still runs after dismiss(). In the crush handlers I keep the single-line if without braces so they match their current layout.

I'm not pulling the pattern into a shared helper. The three handlers call two different methods with different arguments, so inlining is the smallest change that removes the clutter. The same style of cleanup goes into the notification list, where a Handler local used only once is replaced by calling post directly on a new Handler. No tests need to change. Any check of these handlers should still confirm that a request is sent only when isOnline returns true.